The printer plugin crashes when a call arrives with no options object at all. Both the method that reads "unit" and "value" and the print configuration that reads "is_cutpaper" and "prnGray" fail on null input. A missing object should behave like missing fields: default or error code, no crash.

In the method that reads "unit" and "value", errorCode starts at 1000 as codeUnknownError, so a missing or mistyped field stores 1000. But option.getString("unit") inside the try is called on a null reference, and that throws before the JSON handling can run. I probably can't rely on that try catching it, since it's most likely aimed at JSON errors. The cleanest fix is to return early when option is null, storing 1000 into this.errorCode first. That keeps a missing object consistent with a missing field. I won't widen the catch, because that would hide other faults.

In the print configuration, args.isNull is called directly for "is_cutpaper" and "prnGray". I'll guard each check with args != null. A null args then keeps cutting on and the gray level at LEVEL_3, the same as absent keys. Tests should cover a null option storing 1000, and a null args giving is_cutpaper true and LEVEL_3 without throwing.